The "nothing remembered yet" marker that composable code compares against after calling rememberedValue() goes by many names across the codebase. This file uses EmptySentinel via Sentinels.empty. Elsewhere it is Sentinels.EMPTY, ns.a, ComposeSlots.EMPTY, SlotMarkers.EMPTY, RememberSlots.EMPTY and ComposerConstants.EMPTY. Readers cannot easily tell that these are the same concept, and the unclear ns.a in particular hides what the check means. Every remember-style check should refer to one clearly named empty marker, so the intent is obvious and consistent, with no change in behaviour.

Each remember block in ShiftFormSections follows one pattern. It reads composer.rememberedValue(), compares the result by identity against a local set from Sentinels.empty (typed EmptySentinel), and on a match builds the value and calls composer.updateRememberedValue. Examples are a DefaultValueFactory, the menu state from ScheduleUtils.createMutableState, or a StepAction. The StepAction case also rebuilds when decreaseChanged is true. The comparison is identity only, so the stored marker object is what decides whether a slot counts as empty.

The problem is naming, not logic. The same marker is spelled differently in nearly every file. The other spellings are Sentinels.EMPTY in ComposableBlock, ns.a in CalendarUtils, MainScreen, WidgetRenderer, ScheduleUtils and ShiftUtils, ComposeSlots.EMPTY, SlotMarkers.EMPTY, RememberSlots.EMPTY and ComposerConstants.EMPTY. Some of these are typed locals, such as EmptySlot, SlotMarker and the unclear ms in DayShiftsContent. I want a single type, Empty, with a single INSTANCE, used everywhere.

I could keep Sentinels.empty as an alias pointing at the new instance. That would leave the scattered names in place, which is the very confusion I am removing. So I replace each reference directly, in Java and in Kotlin (ShiftUtils uses ===), and change the declared local types to Empty. The local variable names like empty and emptySlot stay the same, so the surrounding conditions do not change. Comments that mention ns.a need updating too, as in ShiftUtils and ComposeLambdaWrapper.

The main risk is identity. If the composer returns a marker object that is not the same as Empty.INSTANCE, every check fails. Each remember would then keep returning the marker rather than building a value. Or, for the ones that also rebuild when inputs change, they would never initialise on the first pass. I still need to confirm that the composer's own empty-slot value is this exact instance, and that no leftover references to the old names remain in files I haven't touched yet. A test should compose a block once and assert that the remembered object, for example the menu state, is created on first composition and is the same instance after recomposition.